Across the card composables and the player's quality listener, null checks go through a helper called as `y4.l_2.f` and `y4.l_2.e`. Its purpose is unclear from the name, so a reader has to look up what each letter does. I want these checks to use Kotlin's standard runtime null-check helpers instead. Behaviour should stay the same, but the intent should be obvious at the call site and consistent in every file.

In this card's two lambda bodies, the receiver cast to `v.u_2` is checked with `y4.l_2.f(scope, "$this$Card")`. That is a parameter-style check, because the name passed is the receiver's. The upper-cased title is checked with `y4.l_2.e(upperCase, "toUpperCase(...)")`, which is an expression-value check, because the string names the call that produced the value. Each call is probably there to fail fast with a labelled error on null. The trouble is that `f` versus `e` says nothing about which kind of check it is. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the label strings exactly as they are so that any error message still names the same thing.

I choose the Kotlin runtime calls over renaming `y4.l_2` in place, because they are the names Kotlin developers already recognise and they need no wrapper. Before I switch, I still need to confirm that `f` and `e` throw the same exception type and message as their `Intrinsics` counterparts. If they differ, the swap could change what a crash report shows.

The same substitution applies in the other card classes (`ProfileAvatarCard`, `ProfileItemCard`, `EpisodeCard`, `CardContent`, `ActionCard`, `CardText`) and in `QualitySelectListener`. After that, I need to check whether anything else still calls `y4.l_2` before deciding its fate.

The skip logic on `(intValue & 0x11) == 16` and the `Locale.ROOT` upper-casing stay untouched. A test should pin down two things. A null receiver should still throw with the "$this$Card" label, and a normal title should still render its `d1(title, 1)` part upper-cased.